Each watermark view constructor copies the freshly inflated `binding` into a long, redundantly named local variable, and only then passes its seek bar to `bindSeekBar`. This adds a wasted line and repeats a long type name in all three constructors of every watermark view. I want these constructors to read cleanly, use the field directly, and behave exactly as they do now.

Today each constructor of WaterMarkNormal3 does three things. It inflates LayoutWaterNormal3Binding with attachToRoot true into `this.binding`. It copies that field into a local named `layoutWaterNormal3Binding`. It then calls `bindSeekBar` with the local's `seekBar`, or null if the local is null. The local adds nothing, because it is read right after the assignment on the same thread. So I can reference `binding` directly in the same null-checked expression and drop the line. I keep the null check rather than assume `inflate` never returns null. Removing it would be a behavioral judgment, not a cleanup. The ordering comment in the first constructor still holds, since inflation still comes before `bindSeekBar`.

The same pattern sits in all three constructors here, and the sibling views (Normal5, 6, 7, 25, 26 and probably others) repeat it with their own binding types. I apply the identical rewrite everywhere so the family stays consistent. I need to confirm no local in these constructors shadows the `binding` field. Behavior is unchanged, so no new test is strictly needed. If a test exists, it should check that each constructor still attaches the layout and passes its seek bar to `bindSeekBar`.